The clock-in binding test in DataBinderMapperImplTest ends with a call to a private helper that is used only once. Its name, assertFalseHasPending, reads awkwardly, and it hides a simple check. The test should state directly that executing pending bindings leaves nothing pending, so the intent is clear at a glance.

Right now the clock-in test finishes by passing the binding to a private helper, assertFalseHasPending. That helper calls executePendingBindings and then checks hasPendingBindings with assertEquals(false, …). Nothing else in the class calls it, so it adds indirection without any reuse. Its name reads like "assert false" instead of "assert that nothing is pending". Comparing a Boolean with assertEquals(false, …) is also a roundabout way to say something false.

I'll put the two calls straight into the test on the clockin binding and switch to assertFalse, which means importing org.junit.Assert.assertFalse. After that the helper has no callers, so I delete it. I'm not keeping it as a shared utility, because there is no second user to justify it. The assertEquals import probably stays, since other tests in the class likely still use it, but I should confirm that. The assertion itself doesn't change: after execution, no bindings are pending.